The application class can't run under a test host like Robolectric. The host creates the application again for each test in one process, and onCreate then finds Koin already started. The service connection's callback also expects non-null arguments, which a host may not supply, and the Adjust log-level setup needs to compile against the SDK's setter. The app should start cleanly, every time, in tests and driver runs.

Today StreamApplication.onCreate calls startKoin with baseKoinModule each time it runs. In a normal app process that happens once. Robolectric, though, builds a fresh application per test in the same JVM, so the second startKoin finds a global Koin already running and fails. I could guard on whether Koin is already running, but then later tests would keep a container bound to an older application context. Calling stopKoin just before startKoin is simpler, and it always rebinds to the current context. The cost in production is nil, because stopping a Koin that isn't running should be harmless. That is probably true, but I still need to check it for the Koin version in use. A short comment will say why the call is there.

The ServiceConnection's onServiceConnected declares non-null ComponentName and IBinder. The driver now feeds bound services binders through Robolectric, and a null there would throw before the is-AndroidUpnpService check. Making both parameters nullable lets that check handle null. For Adjust I'll call setLogLevel directly rather than rely on a Kotlin property accessor. A test should create the application twice in one process and still resolve Koin dependencies.